The go-to-page head button and the go-to-top button each supply their icon by calling a shared composable lambda by hand, passing the composer and a zero flag. Both buttons should take their icon the ordinary Compose way, and still show the same icon.

Right now, in GoToPageVisibilityContent the IconButton's content is a lambda that calls StepLambdaHolder.lambdaC.invoke(currentComposer, 0). GoToTopButton does the same thing in a trailing block. Each call hands over the composer and a changed-flags value directly, which skips the usual Compose calling convention and needs the currentComposer import. I'd rather give the icon slot a ready composable value, so I'm pointing content at BackTopIconLambda.variantThree.content in both files. Wrapping the old call in a fresh lambda would still touch currentComposer, and keeping two separate copies would let the buttons drift apart.

After that change, the currentComposer import isn't used in either file, so it goes. The modifiers, colours and shape stay as they are. I still need to check that variantThree draws the same icon that lambdaC drew. I also need to check whether StepLambdaHolder is used anywhere else or can now be dropped. A test should show both buttons rendering the icon at the 32.dp clipped size, with clicks still working.